The RxBus events that carry QQ login results, QQ user info and WeChat payment responses as JSContent are told apart by bare integers (4, 5 and 0). Subscribers have to remember what each number means, and a mismatch between a poster and its listener goes unnoticed. The event types should be named values that every poster and subscriber shares.

Right now QQUtil builds its field listener with new QQUiListener(4) for login and passes new QQUiListener(5) in getUserInfo. Inside onComplete it checks type == 4 to decide between initOpenidAndToken and the user-info path. WXPayEntryActivity posts new JSContent(0, baseResp). The meaning of each number lives only in comments, and the comparison in onComplete has to agree with both constructor calls by hand. The class that carries these events, JSContent, is the natural home for the codes, so I'll use TYPE_QQ_AUTH, TYPE_QQ_INFO and TYPE_WX_PAY there rather than constants private to QQUtil. A private copy would not help subscribers or the WeChat entry activity.

The values must stay 4, 5 and 0. Subscribers probably still switch on the literal numbers, so those still need a look, and they should move to the constants too. I'll rewrite the comments to name the constants. A test should check that the login listener takes the initOpenidAndToken branch, and that the user-info listener and the payment post carry the expected type.